Several local and field names in the app's Java sources are misleading or unreadable. Examples are a variable called realnameView that holds the email view, numeric names like view2131362687, list2, a misspelled oldSelecetedView, and a getTagView method that returns a tab. In the book search dialog's adapter, locals use the m prefix meant for fields. These names should say what they hold so the code is easier to read, with no change in behaviour.

In the book search dialog, the convert method of the BaseQuickAdapter declares three locals, mIconView, mTitleView and mArrowRightView. They are fetched from the view holder by id (sdv_icon, tv_title, iv_arrow_right) and then set per item type: DeptBean gets the dept icon, its title and a visible arrow; BookBean gets the male avatar, its real name and a gone arrow. The m prefix is our convention for member fields, so on locals it is misleading. I'll rename them to iconView, titleView and arrowRightView and keep every call, resource and visibility value the same, including the TODO about the avatar.

The same cleanup runs across the other files. realnameView becomes emailView where it holds tv_email, tv_version becomes contentView, and the numeric view fields in the ViewBinding classes get names from their widgets. list2 becomes logFiles, and the misspelling is fixed along with getTagView becoming getTabView. These are pure renames, so every reference must change together. For getTabView I still need to search for any caller besides changeSelectedView. The ViewBinding names must match in both the bind and unbind paths. No new behaviour exists to test; building the project and checking that binding and unbinding still run cleanly is enough.